The collections screen test covers only one saved item and only the single-item long-press delete. The multi-select path, where the user long-presses, picks the multi-select entry, ticks rows and then taps the delete bar, has no coverage. With a single item, the test also cannot tell whether the right row was removed. The test should seed several collections, delete one with a long press, delete another through multi-select, and confirm that exactly the untouched item remains, both on the server and in the list. That way a wrong-row deletion gets caught.

Right now the test adds one collection from the friend, with a URL-encoded body. It loads the collect list through LoadDataUtils, opens MyCollectionActivity, and waits for the adapter to report 2 items. That count is probably one header plus one collection, since row 1 is the collection. It checks the text and author, long-presses and taps the popup's add_friends entry, which is the delete action here. Then it expects 1 item and an empty server list. A test with one item passes even if the code deletes whatever row comes first, and it never touches the multi-select flow behind the popup's add_room entry, the row's ivChoose tick and the rldel delete bar.

I'm seeding three collections instead. To keep the bodies simple I pass them already form-encoded, like "first+line", which avoids the URLEncoder call. With three items the adapter should settle at 4. I still assert the author on row 1. Instead of assuming which body lands in row 1, I read its text and record it as the deleted one, because the server or the adapter may order the list in some other way. After the long-press delete I wait for 3.

Next I long-press the new row 1 and choose the multi-select entry. I read row 1's text as the ticked one, tap its ivChoose, then tap rldel, and wait for 2. I fetch fresh row views through row() each time rather than holding on to views, because the RecyclerView rebinds after every change and after entering selection mode.

The check that matters comes last. The server list must hold exactly one entry, and its collectBody must be neither the deleted nor the ticked text. That entry must also be what row 1 shows now. Together these confirm both paths removed the intended rows and that the UI matches the server. Since the bodies go out as "first+line" and so on, I'm probably relying on the server decoding "+" as a space, so the comparisons hold both ways. I'm assuming assertFalse is already available in the test class. No production code changes here.